On a student's batch screen, when the server sends the tabs in its own order (for example Announcements, then Tests), turning the phone rebuilds the screen wrongly. After the activity is recreated, the pager's adapter holds fresh fragment instances, while the fragments Android restored are the ones actually shown. Anything that goes through the adapter then talks to a page that is never displayed. After recreation, every page the adapter reports should be the fragment that is on screen.

My reading of StudentBatchDetailsActivity is that it probably builds its page fragments new each time it is created and hands them to TabPagerAdapter. After recreation, the FragmentManager has already restored the earlier fragments. The pager's instantiateItem finds those by their tag and attaches them, so getItem is never asked for new ones. The fresh copies in the adapter's list are never added and never get a view. When the tabs arrive in the server's order with their own ids, which position maps to which restored fragment also depends on how item ids are derived. That is worth checking, so that a restored fragment does not end up under the wrong tab.

The fix belongs where the pages are assembled. Before creating a page, the code should look for a fragment the FragmentManager already holds for that slot and reuse it. Another option is to have the adapter remember whatever instantiateItem returns. Reusing at build time keeps getItem honest for every caller, including the ones that read fragments straight off the adapter. Whichever I choose, the mapping from tab to item id has to stay stable across the recreate, or reuse may pick up the wrong page.

The test seeds math10 with two ordered tabs, Announcements and Tests, and then signs in as the student. It waits until the pager has three pages and the third page's fragment is added, then recreates the activity and lets it settle. It then asserts that the fragment the adapter returns for every position is added, and names the page title when one is not. It restores the batch's seeded tabs in a finally block so other tests are not affected.